On an intercity task started from my tasks, the driver can remove a passenger from the run. Removing a passenger works only when the passenger is not the one the task itself was created for. If the driver removes the task's own passenger, the run may no longer be found afterwards, so the detail does not come back showing the remaining passenger. Removing any passenger, including the task's own, should take that order car off the run and leave the detail showing only the others. Drivers need to do this whatever order the passengers were added in.

Today the task detail for an intercity run is opened from the run's order cars. It shows one page per passenger, and a passenger's 移除, once confirmed, sends doDeleteUnionOrderCar with that orderCarId. The existing test only removes the second passenger, ic-2 (李四, 西站), and the task points at ic-1. So that path never removes the order car the task names. My suspicion is that the run is looked up after a removal through the task's orderCarId. Once that order car is deleted from the run, the lookup has nothing to hang on to, and the refreshed detail cannot list the remaining passenger. I still need to confirm exactly where the task-to-run lookup happens before changing it.

The sturdier anchor is the run itself, the union the order cars share. The passengers are added with intercityOrderCarUnionId u-76, so the task should carry that same union id and the run should be found by it, not by the single order car. I considered falling back to whichever other order car remains when the task's own one goes away. That means patching the task's orderCarId after every removal, and it still breaks if the order of operations differs. Keying on the union id avoids that bookkeeping entirely. For that to work, the task record has to hold the union id, so the fixture that creates the task via addDriverTask must now send intercityOrderCarUnionId u-76 alongside orderCarId ic-1.

Edge cases matter here. The detail's ViewPager adapter has to shrink to one page and must not keep a stale page for the removed passenger. The heads list above the pager has to drop the removed name. Removing the second passenger should keep working as before. Removing the last passenger would also leave nothing to show. That case is probably handled elsewhere, and I don't want to change it here.

The test should now aim at the harder case: the page that shows 东门, which belongs to 张三 and ic-1. It clicks mRemoveTv, confirms with bt_confirm, and waits until 张三 leaves the heads. It should then check that the doDeleteUnionOrderCar request made after the click carries orderCarId ic-1. It should also check that 李四 is still in the heads, that the pager's adapter count is 1, and that the pager shows 西站 but not 东门. The test's description should also say that this holds when the removed order car is the one the task names, because the run is found by the task.